The list adapters fill their text views through a variant of the holder's text setter, setText2, while the other calls use the plain setText. We want every row-binding method to use the standard holder text setter, so the helper API is consistent and the duplicate setter can go away.

In the card issue rule adapter, convert fills five text views through holder.setText2: the rule name, weight tolerance, source goods price, weight price and reset value. The same pattern appears across many list activities, such as the SMS push list, address manager, ship confirmation, trade records and ship agent screens. Having a second text setter beside setText splits the item holder API. It also makes it unclear which setter new code should call. I am switching each call to holder.setText with the same view ids and values. I am not trying to reconcile the two methods' internals.

I still need to check that setText accepts whatever these getters return. That matters for getters that might not be strings or might be null, such as getWeightTolerate or getReset. It also means checking that setText handles a null value the way setText2 did. Otherwise an empty field could crash or show "null". Other helpers such as setImageResource2 stay as they are for now. A test should bind a Rule with every field set and one with null fields, then assert each view's displayed text.